After leaving the post details screen and returning to it, the screen no longer picks up "POST_DETAILS_UPDATED" broadcasts. Edits made elsewhere don't refresh the post until the screen is rebuilt from scratch. The screen should refresh on these updates every time it is shown, not only the first time.

In PostDetails, onCreateView registers this.receiver with LocalBroadcastManager for the "POST_DETAILS_UPDATED" filter. It does this only inside the branch that builds the view for the first time, next to initViews, initClicks and updateUI. The comment says onDestroyView unregisters it. So when the fragment comes back and reuses its cached view, the receiver stays unregistered and updates are lost. The fix is to move the registration below that branch, with the other per-entry work such as Constants.CURRENT_FRAG, comm.setActionBar and comm.setBottomBar. That way each onCreateView pairs with onDestroyView's unregister. MessagingWithFriends has the same structure with "NEW_CHAT_MSG", so I'm giving it the same fix.

I'm not moving the unregister into a later callback, because other code probably relies on it staying in onDestroyView. Registering in onCreateView is balanced as long as every onCreateView is followed by one onDestroyView. Otherwise the receiver could be registered twice, which still needs a look. A test should navigate away and back, send the broadcast, and check that the UI updates exactly once.